The fields of BookRowBinding are named without regard to the views they hold. The view with id tv_title is exposed as countText, and the view with id tv_book is exposed as titleText. That is confusing on its own. It also clashes with the other bindings, where the field name should follow the layout id. Anyone reading adapter code has to look up the comment in bind to know which view is which.

The public fields should be named after their ids, so that tv_title is reached as tvTitle and tv_book as tvBook. They should read the same way as in the other row and card bindings.

Right now BookRowBinding has two misleading public fields. countText holds the TextView found by R.id.tv_title, and titleText holds the one found by R.id.tv_book. A comment in bind explains that tv_title becomes countText and tv_subtitle becomes authorText. The constructor parameters and the locals in bind repeat the same names, so the mismatch runs from lookup to field. The other binding classes are being moved to id-derived names at the same time: tvBook, tvTitle, and in BookCardBinding also ivState and tvSummary. Leaving this class behind would keep the confusion for this row.

I will rename both fields, the matching constructor parameters, the locals in bind and the arguments to the constructor call. I will update the comment to say tv_title becomes tvTitle. One option is to rename only the public fields and leave the locals and parameters alone. That would leave a mix of old and new names inside bind, which is the same confusion in a smaller space, so I will rename throughout.

I am leaving authorText, coverImage, tagView and contentLayout as they are. The constructor parameter names headerLayout and flagImage also stay. This is a focused rename of the two swapped-looking names.

The ids passed to findViewById, the null checks and the missing-view exception do not change. Runtime behaviour should be the same.

The real risk is callers. Any adapter or view holder that reads binding.countText or binding.titleText will stop compiling, and each one has to be checked. A caller that used titleText meant the tv_book view, so it should switch to tvBook, not tvTitle.

A test should inflate the row layout and bind it. It should then assert that tvTitle is the view with id tv_title and tvBook is the view with id tv_book. It should also confirm that a layout missing tv_title still fails with that resource name in the message.